The init wrapper reports the SDK's "init" event through an opaque helper call, com.obratix.android.helper.f.b, and nobody reading the code can tell what it does. The same event should be sent through a clearly named helper so that init reporting is readable and maintainable.

Class a wraps the caller's InitCallbackListener. Its onFailed reports the init event, then calls onSuccess, because init is not allowed to fail. onSuccess reports the event again and forwards to the wrapped listener. Both paths call com.obratix.android.helper.f.b(b.b), and that name says nothing about the purpose. I am giving the event its own helper class, InitEvent, with a static send(Activity). It builds an EventSender from the SdkState fields and sends the "init" action. Because onFailed falls through to onSuccess, the failure path still sends the event twice. I am leaving that behaviour alone.

I still need to check that b.b is an Activity, so that it fits the new signature. I also need to check whether f.b has other callers before I remove it or leave it in place. A test should pin down three things. A success sends one "init" event. A failure still ends in the wrapped listener's onSuccess. A null wrapped listener does not crash.